The SDK's home screen activity is called TelbeVioActivity, which is easily confused with the TelbeVio facade that host apps call. I want the home screen under a clearer entry-point name. Opening the SDK home screen and logging out should still land there, behaving as before.

Today the non-first branch of the home-screen launcher in TelbeVio builds an Intent for TelbeVioActivity from the caller's context and starts it with no extra flags. The comment there warns that a non-activity context may need a new-task flag. I am only renaming the target class, so I keep the launch exactly as it is. I change the import and the Intent target to EntryActivity and leave flags and context handling alone. Fixing the new-task issue would be a separate change.

Every other reference to the old class has to move with it. PersonalActivity's logout path and its Javadoc start the home screen with FLAG_ACTIVITY_CLEAR_TOP. The new list callbacks and the featured button listener take the entry activity as their host. The manifest entry and layouts or resources keyed to the old name probably need updating too, and I still need to check them. A test should open the SDK home screen from a plain host activity and check that the next started activity resolves to the renamed class.